ActionRunnable is meant to dispatch a few small app actions: stopping the service, restarting the door-diagnose scan, and hiding a panel on the main screen. It also carries a whole background task-queue runner under kind 1. That runner has nothing to do with those actions, leans on several classes with unclear names, and pulls a Gson internal and java.util.logging into the file. It makes the class hard to read and ties it to code the app does not own. ActionRunnable should handle only the app's own actions, and kinds 0, 2 and the default should behave exactly as they do today.

Today the switch in run() has a case 1 that loops over a task queue. Each pass, it takes the next f1.a_2 by calling c() on the target while holding the target's monitor. It stops on null and runs the task outside the lock through f1.d_2.a. If that throws, it hands the runnable back to the target's executor g and rethrows. When f1.d_2.i is loggable at FINE, it times each run with nanoTime and logs "starting", "finished run in" or "failed a run in" through g_2. If a task has no queue, it leaves the loop, calls L0.h_2.j() and ends in throw null. None of this concerns doors, scanning or the main screen. It is a generic executor body living in the app's dispatcher.

I plan to drop case 1 entirely rather than move it into a class of its own. The app code has no use for that runner, and keeping it, even elsewhere, keeps the dependence on f1, g_2 and L0. With the case gone, the com.google.gson.internal.g_2 and java.util.logging.Level imports are unused and go too. The default branch's comment should then say kinds other than 0 and 2.

The risk is the fallthrough. The default branch casts target to MainActivity and looks up a view, so any caller that still builds an ActionRunnable with kind 1 would now hit a ClassCastException instead of running tasks. Before removing the case I need to check every place that constructs ActionRunnable and make sure none passes kind 1. Whatever drives the f1 task queue probably needs a look too, since it would no longer get its runnable from here. The neighbouring cleanup replaces unclear builder names with NotificationCompat.Builder and drops an unused Gson builder from the ScanService constructor, in the same spirit.

Kind 0 still broadcasts its intent and stops the service. Kind 2 still stops and restarts the door-diagnose scan. The default still sets the view to GONE only when it is VISIBLE. A test should pin down those three behaviours. A search or build check should confirm that nothing constructs ActionRunnable with kind 1 any more.